The list adapters carry leftover noise that makes them harder to read. It shows up as misleading parameter names, such as a click listener called ctx, and as redundant casts and throwaway locals. The code should read cleanly and mean what it says, with no change in behaviour.

In ProfileAdapter the constructor takes a View.OnClickListener, but the parameter is named ctx, which reads like a Context. I'm renaming it to clickListener so it matches the field it fills. In the mode == 2 branch, the summary appends a (String) cast of CodeTables.provinces.get(myUser.province). That cast is probably redundant if the map is typed for String values. This still needs a check: with a raw Map, dropping the cast still compiles, because string concatenation accepts any Object, and a null lookup still appends "null" either way. onCreateViewHolder builds a holder in a local variable only to return it on the next line, so I return it directly.

The same tidying goes across the sibling adapters. It covers fully qualified android.view.View references, redundant int casts, a ternary that just returns its boolean, and onCreateViewHolder parameters misnamed position that are really viewType. This is a pure refactor, so no new test is needed. The existing behaviour should still hold: the mode-based summary text stays the same, and the holders are still inflated from the same layouts.